On the landscape handwriting screen, if saving the drawing to file fails, the screen still closes and reports success to the caller. The caller then expects a file that was never written. A failed save should instead tell the user and keep the screen open so they can retry.

Right now, when the OK button is tapped and `pathView.getTouched()` is true, `pathView.save(path, false, 10)` runs inside a try. An `IOException` is only printed. Control then falls through to `setResult(LandscapeActivity.SUCCESSCODE)` and `finish()`. So whoever started this activity is told the annotation was saved even when no file was written. The existing comment already says the screen stays open with a toast when nothing was drawn. I want a write failure to behave the same way.

In the catch block I'll show a short toast, "批示保存失败", and then `break` out of the switch case. That skips `setResult` and `finish`, and the activity stays up so the user keeps the drawing and can try again. Breaking inside the catch is simpler than adding a success flag. It also matches how the other failure paths in this switch end. I'll update the comment to mention the write-failure case.

The image-saving screen gets a similar toast on failure. A test should force `save` to throw and check that no `SUCCESSCODE` result is set and the activity does not finish.